The feedback screen does not build or work correctly. An attached picture is saved from the wrong object instead of the bitmap just produced. Submitting feedback fills the request through unclear single-letter builder calls that no longer match the question message. Both should work again.

In the picture-handling callback of FeedbackViewModel, the code dismisses loading, makes a temp path from System.currentTimeMillis(), and then calls ImageUtil.saveBitmap(this, newPath). Inside that lambda, `this` is not the bitmap the callback received. The bitmap arrives as the implicit `it`, so I pass `it` instead. After saving, the path is added to picturePathList and posted to _pictureListLiveData; that part stays as it is. Because the name comes from the current millisecond, two very fast picks could collide, but I am leaving that alone.

For the submit path, ReqCommitQuestion's builder is called with b(content) and a(contactMethod). Those names are unclear and probably no longer exist on the regenerated message. The builder now offers setMkContext2 and setMkAddress2, so I map content and contact method to those. I should check the proto field meanings so the two values are not swapped, and search for other callers of the old methods. A test should confirm that the built request carries content and contact in the right fields, and that a picked image is written to the new path.